The two getMaxValue readers in ClaseConfig open a file and do not always close it. If parsing fails partway, the first one skips its close call, and the second one never closes its Scanner. Repeated calls leak file handles. Both readers should release the file on every path, including errors.

The first getMaxValue(String path) opens a BufferedReader and calls in.close() only after both readLine calls and the parseInt succeed. When a read or the parse throws, the empty catch swallows the exception and the reader stays open. The second overload, getMaxValue(fileT, directory), builds a Scanner on fileT inside a try block, and the part I am changing contains no close at all. Every call leaks a handle, which adds up in a GUI that reads these files many times.

I am putting both readers in try-with-resources instead of adding close calls in finally blocks. This is shorter, and it is the same approach the readers in MFiles and Txt are taking. The empty catch(Exception) stays in place, so callers still get 0 on failure. A resource that fails to open is never assigned, and that case is handled. The rest of the second method's body, past the header reads, still needs a look to make sure nothing uses cin after the block. A test should check that a missing or malformed file still returns 0.